The TGetTunnelInfoReq message, like its sibling nano messages, uses single-letter method names throughout: it overrides a(), b() and b(input), sets the field n, and calls output.a, input.h, input.f and WireFormatNano.a. These names say nothing about what they do, so the write, size and read logic is hard to check against each other. They also don't line up with the protobuf nano runtime's descriptive API. We want this message to use the runtime's real method and field names, with honest IOException declarations, so it can be read and checked against the other messages being converted.

Right now TGetTunnelInfoReq overrides three MessageNano hooks by letter. b(CodedInputByteBufferNano) delegates to readFrom. a(CodedOutputByteBufferNano) writes fields and declares OutOfSpaceException. The no-argument b() computes the serialized length. The clear routine resets n to -1. Inside, the same letter is overloaded by argument type: output.a(1, userId) writes a string, while output.a(3, clientType) writes an int32. Likewise b(1, ...) is string size and c(3, ...) is int32 size. On the read side, input.a() reads a tag, h() reads a string and f() reads an int32. You can only tell which wire operation happens by knowing the tag table.

So I'm renaming each call to its descriptive nano counterpart, using the tag numbers to confirm each mapping. Tags 10 and 18 are length-delimited fields 1 and 2, so h() is readString. Tags 24 and 32 are varint fields 3 and 4, so f() is readInt32. The writes become writeString and writeInt32, the sizes become computeStringSize and computeInt32Size, and the overrides become mergeFrom, writeTo and computeSerializedSize. The field n becomes cachedSize. Unknown tags go through WireFormatNano.parseUnknownField, and its false return still ends parsing. The other converted messages (TPublishVideoTopicReq, MeUserInfo, RuleResult) get the same mapping, which keeps the naming consistent across the package. I'm not adding wrapper aliases around the letter names. The point is to speak the runtime's API directly, and aliases would keep both vocabularies alive.

Exceptions need care. writeTo declares only IOException rather than OutOfSpaceException. readFrom and mergeFrom gain throws IOException because readTag, readString and readInt32 can fail on truncated input. That means adding the java.io.IOException import. Callers of readFrom that didn't handle a checked exception probably need a look.

Behavior must not change. The skip conditions stay exactly as they are. Empty strings and zero ints are omitted, so 0 is still indistinguishable from unset. The field order in writeTo and computeSerializedSize still has to match. The superclass calls keep their position: super.writeTo last, and super.computeSerializedSize as the starting size. The last switch case, tag 32, still has no break, and that stays as is.

A test should round-trip a request with all four fields set and check each value survives. It should also check that a cleared request serializes to zero bytes, that getSerializedSize equals the number of bytes writeTo actually emits, and that an unknown tag in the input is skipped rather than aborting the parse.